Several state processors import `arrow.core.Either` under aliases. This file uses the opaque name `a_2`, and other files use `ProcessResult`, `StateUpdate`, `ErrorState` and `ResultState`. Readers have to translate each alias back to `Either.Left` and `Either.Right`, and some aliases suggest a different type than the real one. The code should name Arrow's types directly so that the Left/Right semantics are obvious everywhere.

Right now this processor imports `arrow.core.Either as a_2`. `getLoginAuth` and `getPaymentHistory` are typed as `a_2<WithdrawalState, WithdrawalState>` and build `a_2.Right`/`a_2.Left`. `getLoginAuth` returns Right when `api.getSuggestionsList()` is non-null and Left with `loginAuth` cleared otherwise. `getPaymentHistory` returns Right only for `Resource.Success` and Left for any other resource, and either way the resource is stored in state. Both branches carry a state, and `EmitState.then` emits the value on both sides. Left only stops later steps in the chain. So the only issue is readability. The name `a_2` tells nothing. I'll drop the alias and use `Either`, `Either.Left` and `Either.Right`, with no change in behavior.

Other processors need the same treatment. `DebitUserHomeStateProcessor` uses `ProcessResult` and also aliases `CountingIdlingResource` as `ScreenIdlingResource`. `StatefulEffectProcessor.EmitState` uses `StateUpdate`. `NotificationListStateProcessor` aliases `Either.Left`/`Either.Right` as `ErrorState`/`ResultState`. That file also imports an unrelated `app.result.ProcessResult`, which I leave alone. The KDoc and comments still say "a_3 branch" and "b_2 branch". Those labels are unclear and probably should become Left/Right, so they need a look. Existing tests should pass unchanged. They need to pin down that a null login gives Left with `loginAuth` null, and that a non-Success payment resource gives Left while the resource is still kept in state.